The push round-trip test covers only the painting feature. It registers one handler, waits for one result and downloads its zip. The app, though, registers several push handlers side by side, one per feature. Each handler is supposed to pick out the data messages of its own app and ignore the others. Nothing checks that a cartoonizer result reaches the cartoon screen's bus while a portrait result reaches the portrait maker's bus. Nothing checks that the portrait run's zip carries the expected frames either. I want the test to cover that routing end to end against the real server, so that a handler swallowing or dropping another feature's results gets caught.

Today the test class has a single case, paintingResultArrivesByPushAndDownloads. It gets the Firebase token from the Robolectric application and registers FcmMessageHandler with FcmCommon. Inline, it calls api/pre_upload, PUTs a drawn 120×90 JPEG to the returned url and posts an api/run with the artMe app, the sketch style, the token and the package name as notification_sender. It then waits on ResultBus's LiveData and unzips the download. The helper awaitValue is typed to LiveData<RunResult> from app.painting, so it cannot wait on any other feature's bus.

What's missing is coverage of the case where several handlers are registered together. The cartoonizer has MessageReceiver feeding app.sellelix.ResultBus. The portrait maker now has ChatMessage, which forwards only messages whose app is "portraitstylizer" into bus.RunResultBus. These are distinct result types, one with properties like inputId and the other with accessor methods like inputId() and status(). A single test that fires one run per app proves each message lands on its own bus.

The painting flow has the upload, PUT and run steps built inline. The first thing I'll do is pull those into uploadAndRun, which takes a partial run JSONObject and returns the input id. It fills in input_id, registration_token and notification_sender itself. A small download helper goes alongside it. The context becomes a property reading RuntimeEnvironment.getApplication(), so the helper and both tests share it. awaitValue becomes generic over T, which lets it serve both the cartoon bus and RunResultBus. The import of app.painting.RunResult goes away because the generic helper no longer names it. Keeping one helper, rather than copying the request code into each test, stops the tests from drifting on how the features actually call the server.

The new case, eachHandlerTakesItsOwnAppsResults, registers MessageReceiver and ChatMessage and grabs both LiveData first. It then runs a cartoonizer job and a portraitstylizer job with cmd "mix" and dest "handpaint_2". It asserts that the cartoon bus's result carries the cartoon input id, and that the portrait bus's carries the portrait input id with status "success". Finally it downloads the portrait zip and checks that the entry names are exactly 00001.jpg through 00012.jpg in order. That last check pins the mix run's frame output, not just the arrival of a message.

The routing assertion catches a handler that grabs the other feature's message. Suppose MessageReceiver posted portrait results; the cartoon bus could then hold the portrait input id. Whether that shows up depends on arrival order, since LiveData keeps only the latest value. That is a weakness worth remembering, but equal input ids across buses would still fail loudly. Both buses are singletons, so values from an earlier test could linger. The painting test uses a different bus, so there's no clash there. I also need to confirm that FcmCommon keeps the handlers from the painting test registered across tests, and that a leftover FcmMessageHandler ignores the two new apps. RunResultBus uses postValue, so awaitValue must keep idling the main looper for the value to appear, and the existing loop presumably does that.

Beyond the test, the server probably needs to understand the portraitstylizer app and its mix command, producing twelve frames. ChatMessage, RunResult and RunResultBus are new alongside this. The test should fix the input ids per bus, the success status and the exact ordered frame names of the portrait zip.